The price aggregation tab does not reliably show data for the current analysis instrument. When the tab subscribes, or when the user selects another instrument, the live object is re-pointed but only persisted; it is not asked for fresh data. The tab's instrument listener also no longer lines up with the callbacks that the instrument listener interface declares. Switching instruments should refresh the aggregated prices.

In onSubscribe, and in the listener's onInstrumentSelected, the view model points the live object at the instrument with setPeriod and then calls saveToCache. That stores the new state but probably never triggers a fetch, so the tab can keep stale prices. I'll call requestUpdate in both places instead. That matches how InstrumentSelectionModel.reload asks its live object for new data. I'll leave saveToCache alone in places like the custody period picker, where persisting the range is what's intended. I should also check the "saves it" wording in the nearby comment.

The anonymous listener overrides onInstrumentRemoved, but the callbacks forwarded through InstrumentListener.DefaultImpls are onInstrumentSelected, onInstrumentChanged and onInstrumentUpdated. I'll override onInstrumentChanged and forward it to DefaultImpls.onInstrumentChanged. For onInstrumentUpdated, I'll call InstrumentListener.super.onInstrumentUpdated, as the news, analysis and multi-quote view models are switching to. A test should check three things. Subscribing calls requestUpdate once. Selecting an instrument calls setPeriod and then requestUpdate. The updated and changed callbacks leave the live object untouched.